The activities still refer to view ids as R.ViewId.*, and the generated binding classes import Utils from packages such as viewbinding or binding. Android's generated R class exposes view ids under R.id, so these references probably do not compile. The credits screen and its siblings should bind their views again using the standard resource ids.

In MyCreditsActivity, each of the eight @BindView fields (ivLuckDraw, ivCreditStore, tvMyCredits, tvAddCredits, tvConsumeCredits, refreshView, creditListView, topbar) names its id through R.ViewId. The matching MyCreditsActivity_ViewBinding uses the same R.ViewId references and imports Utils from viewbinding. Android generates view ids as R.id. ButterKnife's helper is butterknife.internal.Utils. So R.ViewId is probably not a real nested class, and the bindings cannot resolve. The fix is to point every annotation at R.id with the same id names. The field names, types and order stay as they are.

I am not adding an alias class called ViewId, because that would only hide the mismatch. The same rename is needed everywhere R.ViewId appears. That covers the other activities' @BindView annotations and plain findViewById calls, such as gv_calender, and the other _ViewBinding classes with their Utils imports. I still need to search the project for any remaining R.ViewId or stray Utils imports. A build check, plus opening the credits screen and seeing each view bound without a missing-view error, pins this down.